The game comment list can crash when the server returns a null comment list while loading more, or when a comment is posted before any list has loaded. Also, after a refresh returns a full page, load-more is not switched back on. Both need fixing so paging and posting work reliably.

In the refresh callback I assign comments from model.getList() and reset page to 1, but I never touch the load-more switch there. Only the load-more callback enables it once comments.size() reaches PAGE_SIZE. So if load-more was turned off earlier, a refresh that brings back a full page probably leaves it off. I'll add the same check to the refresh path, guarded for a null list, because the comment there already expects comments can be null. I'm not touching the code that turns load-more off; that still needs a look elsewhere.

In the load-more path, comments is replaced with an empty list if null, but addAll(model.getList()) throws when getList() returns null. I'll skip the add in that case. addComment calls comments.add(0, model) directly, which fails if nothing has loaded yet, so I'll create the list there too. Tests should cover a refresh with a full page enabling load-more, a load-more response with a null list, and addComment before the first load.